The story save button's constructor refers to its layout, its button id and its two accessibility strings by opaque numeric resource names. A reader can't tell which layout, view or text is meant. These should become readable names, so the save button's wiring can be understood and checked.

Today the StorySaveButton constructor inflates R.xml.xml_7f1a02fc, looks up the ActionButton via R.id.id_7f0a1b53, and reads the unsaved and saved descriptions from R.string.string_7f122f3d and string_7f122f3e. Nothing in those names says what they are. I want to give the resources meaningful names: story_save_button, save_button, save_video and unsave_video. I'm renaming the resources rather than leaving the ids alone and adding comments, because comments drift, and the same ids are shared with other classes. VideoChannelPlayButtonView uses the same button id and the same two strings, for example.

The renames have to land everywhere at once. That means the resource definitions, every Java reference (such as the play button view), and StorySaveButtonTest's findViewById calls. Otherwise the build breaks. Behaviour should not change: the descriptions are still read once from the constructing context. The existing tests should pin this down. They check that the button is VISIBLE with content description "Unsave video" in one case and GONE in the other, now looked up by R.id.save_button.